When the app process is recreated while the photo picker is open, PhoToActivity comes back with no stored callback. Returning a picked image then crashes instead of quietly dropping the result. The activity should simply finish without a callback, the same way it already behaves when the soft reference has been cleared.

PhoToActivity keeps the pending request in a static SoftReference, callbackRef. Both returnCroppedFile and returnError call callbackRef.get() without checking the reference itself. The field comment already covers a cleared SoftReference: the result is dropped and the activity still finishes. It does not cover a fresh process. There the static field was never assigned, so it is null, and get() throws before finish can run. The fix is to treat a null field the same as a cleared reference in both places. That keeps a single path where the callback is missing, the result is dropped and the activity finishes. I'll also update the field comment to name this case.

In ThirdPartyTest, after the existing cancel check, I'll start another image request and open the activity. Then I'll null callbackRef with ReflectionHelpers, pick a file, and assert that the activity is finishing rather than throwing.